When a connected dApp sends an eth_signTypedData request and the user confirms it in the typed-data sheet, the PIN prompt that should follow does not stay open, so the signature never reaches the dApp. Confirming a typed-data request should bring up a PIN prompt that stays on screen. Entering the PIN should send back a valid EIP-712 signature made by the wallet's own key. The tests should cover this confirmed path, not only the cancelled one, so it cannot quietly break again.

In WalletConnectViewModel, the branch that handles a confirmed typed-data result calls nextPinConfirm straight away with "event_sign_typed_message_confirm" and the confirm_sign_message text. The sheet goes back after it sends its result, and that back closes the PIN dialog that has just opened above it. The user never gets to enter a PIN. The proposal flow already deals with this by waiting half a second before the PIN, so I do the same here. I wrap the branch in loadBlocking with delay(500) before nextPinConfirm. Using the same wait keeps both flows alike. Trying to suppress or reorder the sheet's back would be a bigger and riskier change.

Most of the work goes into the test. WalletConnectJobsTest covers only the case where the typed-data sheet is cancelled. I add a confirmed case before that one, reusing the MAIL payload. The test waits for TypedDataDialog to be resumed and for its data to load, clicks confirm, and enters the PIN with confirmPin.

Checking only that a result comes back is too weak, so the test recovers the signer. It splits the 65-byte result into r, s and v. It hashes MAIL with StructuredDataEncoder and calls Sign.signedMessageHashToKey. It then compares "0x" plus Keys.getAddress with the wallet address in lowercase. This shows the PIN dialog survived and the correct key signed the correct EIP-712 hash. The check assumes the wallet puts v in the last byte, which is probably the usual r‖s‖v layout.